In the home hot-ranking book row, horizontal snapping misbehaves once the row is refreshed with new ranking data. Rebinding the same view must keep the single "start-most column snaps to the leading edge after a fling" behavior, so scrolling feels consistent however often the data reloads.

Right now the method that builds a new HomeHotRankingBookAdapter and sets it on recyclerView also creates a fresh GravitySnapHelper(Gravity.START) and attaches it every time it runs. If this runs again for the same view on a data refresh or rebind, another helper tries to attach to a RecyclerView that already has a fling listener. Depending on how GravitySnapHelper handles that, this probably either throws or leaves conflicting snapping. Nothing in the class keeps a reference, so it has no way to tell it has already attached one.

I'll hold the helper in a snapHelper field and create and attach it only when that field is still null. Attaching once is enough, because the helper works on the RecyclerView, not the adapter, so swapping adapters later is fine. This assumes recyclerView is the same instance on every call, which I should confirm. A test should bind twice, check that nothing crashes, and check that a fling still snaps the first column to the start.